Several Robolectric tests repeat the same block that puts the phone on a connected Wi-Fi network. The block is copied into each test class, and each copy carries its own ConnectivityManager and ShadowNetworkInfo imports. The setup should be written once and shared by every test that needs the phone on the car's Wi-Fi, so that changing it later means changing one place.

Right now MusicPushToCarTest.searchedSongPlaysOnTheCar gets the ConnectivityManager from the application context and calls shadowOf(cm).setActiveNetworkInfo with a connected TYPE_WIFI ShadowNetworkInfo. Only then does it call CarLinkTest.findAndLink. The same two statements appear in OtaIntroduceActivityTest, CarOtaDownLoaderManagerActivityTest, HttpJobsTest, ServerSessionTest, AccountJobsTest and LanBroadcastClientTest. Only AccountJobsTest explains why: without a network type the server socket is never opened. Screens already collects helpers for what tests do on the app's screens, so a static Wi-Fi helper there fits. It can take the application from RuntimeEnvironment itself, so callers don't have to pass a Context, and the explanatory comment can move onto it.

In this test I replace the block with the shared call and drop the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I keep Context, since `app` is probably still used further down. I also keep the shadowOf static import, which the ShadowMediaPlayer code likely still needs. Other classes need the same cleanup. HttpJobsTest loses its Context import. LanBroadcastClientTest loses shadowOf and calls the helper by its fully qualified name because it sits in another package. The tests' behaviour stays the same: linking and playback should still pass on the simulated Wi-Fi.